The impression-tracking object that clickable chips pass to their base presenter is typed under a name now used for player ad sessions, so chip construction no longer fits the base presenter. Chips should accept the same holder type the presenter and list data sources use.

Today ChipStyleBinder's constructor takes parentConfig as a ViewBinder and hands it straight to ClickableItemPresenter's constructor as the impression tracker. The base presenter now types that tracker as MessageHolder. The MessageAdapter provider and BindableItemList also build MessageHolder instances. ViewBinder now names an ad session bound to the player's view, with volume, view type and quartile tracking. The old parameter type therefore no longer matches super, and it names the wrong concept. The fix is to retype parentConfig as MessageHolder. I could add an overload or a cast, but that would keep the ad-session type in a UI presenter's signature, so I won't.

After the change, parentConfig and config share the MessageHolder type, so a caller could swap them without a compile error. The call sites that build ChipStyleBinder still need a look to confirm they pass the tracker first. A test should check that parentConfig ends up as impressionTracker.